The Realm model classes and their callers no longer agree on how fields are reached: property-style and getter-style access are mixed. AddressNFTAsset's id and normalized value must resolve the asset through its getter, and same-module code must reach the stored asset, so everything builds and values stay the same.

Right now AddressNFTAsset reads its asset through an `asset` property in two places: the `ownerAddress` setter, which builds `id` from the asset code plus the owner, and `getNormalizedValue()`, which divides `getQuantity()` by ten to the asset's decimal, rounding HALF_EVEN to 18 places. The class already exposes `getQuantity()` as a function, and the asset is probably reached the same way through `getAsset()`, so these two call sites should use it too. I also widen `mAsset` from private to internal so that same-module helpers can reach the stored asset without going through a public property. Internal is narrower than public, which makes it a better fit than dropping the modifier.

The related extension `isAmountHigherThanZero` switches to `getQuantity()` for the same reason, and other models like TransferDB, AddressPositionDB and the addresses container get matching accessor fixes. What should not change is that the id is still the asset code plus the owner, which is why the asset must be set before the owner. A test should check that `id` equals the asset code plus owner, and that "1500000000000000000" with 18 decimals normalizes to 1.5.